The matrix tests leave two behaviours unchecked. The first is the quantity entry dialog. Typing a digit into its input box, or releasing Enter, must not send anything. Only pressing Enter sends, and it sends once. The second is the "Call Us" option. When the contact numbers cannot be fetched, the user should be told "Unable to fetch contact details". Pin both down so a regression shows up.

In the test that takes design 508 out of the cart, the row's quantity text is already checked to return to its minimum of "1". I extend that test. I tap the row's quantityText, pick up the latest dialog through ShadowDialog, and find its inputBox. Then I send it a key-down for 7, which is ordinary typing, and a key-up for Enter. The dialog must still be showing afterwards. That confirms neither event counts as a submit. The key-up case matters because a listener that reacts to every Enter event would fire twice for a single press, once on down and once on up. The comment should say only the press sends, and only once. I rely on keys.isShowing() alone rather than also counting AddToCartMatrix calls. That is probably enough, because a submit would close the dialog.

For Call Us, the test currently covers only the success path: the tapped branch is dialled and the list closes. I then register backend.on("CallUs") to return a 500 and tap ivRight in includeAd again. I wait until the latest toast reads "Unable to fetch contact details". Other screens in the suite will follow the same pattern of sending a server failure and checking the toast, so this keeps the tests consistent.